The file event monitor executor dispatches on bare numeric event type codes: 101–104 for file events and 201–204 for directory events. Readers have to know the numbering scheme by heart, and nothing ties these numbers to the codes the other event-handling classes switch on. The dispatch should refer to the event types by meaningful shared names and behave exactly as before.

Today the switch in FileEventMonitorExecutor pairs each file code with its directory twin. 101 and 201 call checkFilesAdded, 102 and 202 call checkFilesDeleted, 103 and 203 call checkFilesChanged, and 104 and 204 call checkFilesThreshold. Everything else falls to default. The same numbers are repeated across the rollup DM, the event monitor DM, the process executor and the AM implementation, so a change to the scheme has to be made in every place by hand. I'll define named constants once on AgentEventMonitorProxy: TYPE_FILE_ADDED, TYPE_DIR_ADDED and the rest, plus the manual, process and base-category codes. Each switch then uses those names.

Because they must be compile-time int constants to serve as case labels, they need to be static final ints, not an enum. Switching to an enum would touch getType() and the persisted values, and that is more than this cleanup calls for. Each constant must carry exactly the old value, or the dispatch silently changes. A test should feed each of the eight codes through the switch and confirm the same check method runs as before. It should also confirm that an unrelated code still reaches default.